On the registration screen, when a step's input fails validation, the progress dialog stays up and the validation error is not shown to the user the way other errors are. A failed check should close the dialog and report the message, so the user can correct the input and continue.

In the step-advance path, `registerTitles[currentCursor].fragment.dataVerfiy()` is called before the try block. If it throws, the exception escapes the catch that posts `DATA_VERFY_EXCEPTION` to the handler. The progress dialog is probably open at that point, and it never gets dismissed. Also, a regist failure on the last step (`currentCursor==4`) goes into the catch, which sends the message but also leaves `proDialog` showing.

I move the `dataVerfiy()` call inside the existing try so validation errors take the same route as the others. I also add `proDialog.dismiss()` at the top of the catch, the same way the other branch already dismisses it. Reusing the one catch is simpler than wrapping `dataVerfiy()` in a second catch that does the same thing. A test should check two things when a fragment's `dataVerfiy` throws: the dialog is dismissed, and the handler receives `DATA_VERFY_EXCEPTION` carrying the exception message.